The custom inventory's size of 20 slots is written out as a bare number in many places: the data class's list allocation, its bounds checks and its save/load loops, plus loops in the event handlers and the stat code. If someone changes the inventory size in one spot and misses another, slots are silently dropped, go uncopied on respawn, or are left out of stat counting. The size should be defined once and shared, so every part of the mod agrees on it and changing it is a single edit.

Today CustomInventoryData allocates its NonNullList with 20 entries. getSlot and setSlot reject indexes below 0 or at or above 20. serializeNBT and the clearing pass in deserializeNBT both loop to 20, and deserializeNBT also drops stored slot indexes that are out of that range. Other classes hard-code the same figure. The clone handler in CustomInventoryEvents copies 20 slots, and so does its normalization loop. StatApplier counts items across 20 slots. Nothing ties these numbers together, so they can drift apart.

I want one shared value. ICustomInventoryData is the contract every caller already goes through, so the count belongs there as SLOT_COUNT. The data class can use it unqualified because it implements the interface. Other callers reference ICustomInventoryData.SLOT_COUNT, and StatApplier needs an import for it. Putting it on the implementation class would make callers depend on the concrete type. A getter would also work, but the size is fixed, so a constant is simpler.

Behaviour must not change. The constant has to be 20, and every check keeps its exact form: index below 0, or at or above the count. A test should check three things. First, indexes -1 and 20 return the empty stack from getSlot and are ignored by setSlot. Second, a full round trip through serialize and deserialize keeps all slots, including slot 19. Third, a tag carrying slot 20 or a negative slot is skipped. The StatApplier comment that mentions "slots 0 to 19" should probably be reworded to refer to the constant.